The content extractor is out of step with the rest of the reflection-search code. Its siblings, the reflective instance search and the JSON field searcher, share one field-path cache type and one result type. The extractor still uses an older cache policy, an older search result and older helper names, so the module no longer builds as one piece. Callers such as the Inneractive loader now expect the shared result type from `searchUncached` and `searchOne`. I want the extractor on the same cache and result vocabulary as its siblings, with its search behaviour unchanged.

Right now ContentExtractor holds a static `CachePolicy` built from `SessionManager.INSTANCE.isSdkVersionChanged()` and `AdObjectType.policyTypes()`. Every public entry point (`searchUncached`, `findFirst`, `searchAsync`, `searchOne`, `searchAll`, `searchDeep`) returns `SearchResult<String>` or a set of them, except `searchAsync`, which hands one to its callback. Its cache checks go through `isCacheable`, `CacheEntry`, `getEntries` and `store(…, getFieldPath())`. ReflectiveSearch already uses `CachedFieldSource` and `ReflectionResult`, and JsonFieldSearcher is moving to them. The Inneractive loader is also being moved to declare `ReflectionResult<String>` for what it gets back from `searchUncached` and `searchOne`. Unless the extractor follows, those call sites no longer type-check.

The cause is plain naming drift, not a logic bug. So I want a faithful rename, not a rework of the search. I'll switch the static cache to `CachedFieldSource`, seeded from `getSdkVersionChanged()`. ReflectiveSearch and the JSON searcher seed from the same accessor. I keep `AdObjectType.policyTypes()` as the type set, since narrowing or widening what gets cached is a separate decision. The cache-hit path becomes `isCached`, then `FieldSearch.findInObject` returning a `CachedResult`, then `isFound`/`getValue`. The hit result is `new ReflectionResult<>(foundText, "", cacheEntry.getPath(), cache.getFields(adObjectType).size())`. That mirrors ReflectiveSearch, which passes `getParent()` in the same position. I still need to check that `CachedResult` exposes `getPath()` and that it is the right thing to hand over here. The miss path stores through `cacheFields(adObjectType, result.getCachedFields())`.

I considered keeping thin adapters so the old names keep working. But that leaves two vocabularies side by side, and the sibling classes have clearly committed to one. The result type and cache source probably live in the adnetwork package, so I import it wholesale, as the loader now imports the extractor back. I should confirm the wildcard doesn't pull in a clashing simple name.

In the recursive `collectMatches`, apart from the String skip check below, only the types change: the return type, the accumulator `HashSet`, and every `new ReflectionResult<>(text, fieldPath, path, owner, tag)`. The control flow stays as it is, including the `maxResults` early returns, `visited` bookkeeping and `path.push`. The String skip check moves from `ClassAvailability.matches` to `isSameClass`, the same call JsonFieldSearcher now uses. Because `String` is final, an exact-class test and a broader match behave the same for it. No field that was skipped before starts being recursed into, or the other way round.

Some edge cases need to stay as they are. `searchOne` caches the first element of the result set. `searchAll` caches only when exactly one match comes back, so ambiguous multi-match paths never pollute the cache. `searchUncached` goes through `AdObjectType.UNCACHEABLE`, so `isCached` should stay false for it. Empty search text and null targets still return null or an empty set before the cache is touched. `searchAsync` already calls `TaskExecutor.submit` with a `SafeCallable`. Only its callback type parameter changes, so any async callers have to update their callback generics too.

Tests should check several things. A first `searchOne` on a policy type walks the object and records the path. A second call on the same shape is served from the cache, with the count equal to `getFields(type).size()`. A `searchAll` that yields two matches leaves the cache empty for that type. `searchUncached` never writes to the cache. String-typed fields are matched directly and never recursed into.